Reading cached app data and adapter rows requires explicit casts at every call site, such as (List<ShopStore>) on the "cache_shop_list" entry and (ShopStore) on store adapter rows. The unchecked list cast especially adds noise and warnings. Callers should get typed values directly, without casts.

In the store picker, onCenterMenuClick reads "cache_shop_list" from WangApplication.getApp().getCommonData and casts it to List<ShopStore>. That is an unchecked cast, which suggests the accessor returns a plain Object. onSelectedPosition then casts mSelectStoreAdapter.getData().get(position) to ShopStore, which suggests the adapter's data list is not typed. The same pattern appears in MainIndex2Fragment, Mine2Fragment (PayChannel) and TerminalTemplateActivity (TerminalTemplateBean). I am making getCommonData infer its return type from the assignment target and relying on adapters like SelectStoreAdapter exposing a typed getData(). I still need to confirm those adapter declarations before dropping each cast. Adding typed wrapper getters per key would also work, but it would multiply methods for every cache entry.

At runtime nothing changes. An entry of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check in Mine2Fragment also stays as it is. Other getCommonData callers that still cast keep compiling but become redundant, so I will clean them up too. Tests should pin down that choosing a store still puts exactly that store's name into mStringList, and that the PayChannel type-200 branch still requests the FUIOU amount.